The computer opponent plays noticeably weak moves. At the lowest level it looks only one ply ahead, so it never weighs the reply to its move. At every level it can pass over a root move that should have scored best. Each level should pick its move from a correct comparison of the root moves, and level 1 should also see the reply.

Today the constructor sets `maxDepth` to 1 when the level is 1, and to `level + 1` otherwise. The easiest level therefore searches a single ply and cannot see an immediate recapture. It is the only level with that special case. Dropping the special case makes level 1 search two plies. The time budget still comes from `LIMITS[level]`, so the deadline should still cut off a slow search.

The deeper bug is in the root loop. Each root move's score is `-search(...) + scores[i]`, but the child is searched with beta `-alpha`, which ignores the `scores[i]` bonus. The move beats alpha exactly when the child value is below `scores[i] - alpha`. With beta at `-alpha`, a move with a positive bonus can fail high in the child and come back with an underestimated score. That move then loses to a worse one. Passing `scores[i] - alpha` as the child's beta keeps the window consistent with how the score is combined. I prefer this to dropping the bonus or re-searching, because it keeps every root score on the same scale alpha is compared against.

A test should pin down that the computer answers a human move in a real game against it.